Several fields in the game desk class have names that say the wrong thing. The field named as the hand view holds the out-card view, and the field named as the out-card area holds the hand view, so the two are swapped. The hint searcher is called auto-play logic, the message builder is called a card helper, and the table's showtime countdown sprite is called a chat button holder. The touch-up handler is called handleStep. Please rename these after what they hold or do, with no change in behaviour, so the desk code can be read without looking up every type.

The desk keeps its collaborators in fields whose names have drifted away from their types. outCardArea is a CardHandView: it gets touch down, move and up events, holds the player's cards, adds and clears them, and draws the hand. handCardView is an OutCardView: it gets setOwnCards, setLeftCards and setRightCards and draws the played cards. These names are the wrong way round. Every place that lays out the cards just played after a play reads as if it touches the hand, and the reverse. autoPlayLogic is a HintSearch and only prepares hints, evaluates a selection and builds the play message. cardHelper is a MsgBuilder. I plan to name each field after its type: cardHandView, outCardView, hintSearch and msgBuilder. That is the simplest rule, and nobody has to guess again.

I considered renaming the classes to fit the field names instead. I decided against it. The classes are used beyond this desk, for example DealMsgHandler.handleGameStatus takes a CardHandView and handleCardDeal takes an OutCardView. Changing them would spread the work across the project, and the type names already describe the roles well. So the fields follow the types.

The private method handleStep runs when the finger lifts. It passes the up event to the hand view, then fires the pressed button's action and resets button states. The dispatch on touch action 1 calls it. Calling it onTouchUp matches the hand view's own onTouchUp that it calls first, and it matches the touch-down path next to it. The name clash is harmless because the two methods live on different objects. handleStep has only one caller, so the rename stays inside this class.

GameTable.chatBtnHolder is different because it is a public field. Its SpriteInfo is loaded from R.drawable.showtime_bg in initReadyMarks and placed with showtimeX, showtimeY, showtimeWidth and showtimeHeight. The desk writes kind into it during countdowns, sets kind 20 and flipped in the freeze paths, passes it to drawCountdown, and recycles its image in cleanup. It has nothing to do with chat, so I will call it showtimeView. GameTable has to change at the same time, both the declaration and initReadyMarks along with its comment. So do the local variable and null checks in the desk's release code, and the tests that read the field directly: DealMsgHandlerTest waits on kind matching passTimer, and DeskTimeoutTest checks the shown seconds. I still need to search the project for any other reader of chatBtnHolder or of these desk fields, such as a renderer or a reflective test helper, because a miss there would only show up at compile time or at run time.

The behaviour must stay exactly the same. In particular, onReduceTimer still puts phase minus 2 in kind during the freeze countdown (phase 10) and clamps it at 0. It still sends code 36 only while the shown value is positive and the phase is below 7, and in other countdowns it shows the phase as is and sends 36 below 5. The cast, the order of statements and the early returns stay as they are. The same goes for the auto-play of the last card, where the hand is read, trimmed and laid out and the played list is shown in the out-card view. Only the receiver names change there.

For tests I do not need new cases. The existing countdown test already pins the values 5, 6 and 3 and the code 36 warnings through the renamed field, and the deal-message test pins that the countdown runs. Once they are updated to showtimeView, they should behave exactly as before. If any of them changes result, that would point to a receiver I swapped by mistake while renaming the two card views.